The questionnaire-result marker callback on the map screen is written against types and members with unclear short names: its base class, the transition parameter, the marker and map objects, the icon factory, and marker options set through bare fields. It cannot be read or checked against the Glide and Google Maps APIs it actually uses, and it is out of step with the sibling marker callbacks being moved to the named APIs. It should use the real Glide target and Maps types and builder calls, and keep exactly the same behaviour: one marker per PTID, bottom-centre anchoring, and the same icon.

Today QuestionnaireMarkerCallback extends a4.f_2 and receives the image in l(Object, b4.b_2). If the fragment still has an activity and a context, it looks up the existing marker for the PTID in teamMarkers (typed g7.d_2), removes it from the lookup and, through marker.c(), from the map, then builds MarkerOptions by calling a(...) for the position, assigning p = 0.5f and q = 1.0f for the anchor and n = g7.b_2.a(icon) for the icon, and adds the marker through e7.c_2's a(...). None of these names says what it does, so the only way to follow the logic is to trust the comments.

I mean to name the types as Glide and Maps types: CustomTarget as the base, Transition for the parameter, Marker, GoogleMap, and BitmapDescriptorFactory.fromBitmap for the icon, with remove(), position(), icon() and addMarker() in place of the short calls. The sibling callbacks, TeamMarkerCallback2 and LocationMarkerCallback, are moving the same way, so this file should follow the same mapping to stay consistent with them.

For the anchor, MarkerOptions exposes no per-axis setter, only anchor(u, v). I could write anchor(0.5f, 1.0f) in one call, but I'd rather keep the two separate assignments that exist now, each of which set a single axis. So I call anchor(0.5f, getAnchorV()) and then anchor(getAnchorU(), 1.0f). Each call keeps the other axis as it was, and the end state is still 0.5 and 1.0. This also matches the other callbacks, which do the same. The guard on getActivity() and getContext() and the removal before the add stay as they are.

Because this is a like-for-like move, what matters is that nothing shifts. A test should confirm four things. A stale marker for the same PTID is removed from both the map and teamMarkers before the new one is added. The new marker sits at the questionnaire's latitude and longitude with anchor 0.5, 1.0. Its icon comes from createMarkerIcon with the full name. Nothing happens when the fragment has no activity or context. The field types, probably in IMSMapFragment, need a look so that map and teamMarkers match GoogleMap and Marker.